The message code used for Alipay payment results in MapPresenter is named as if it were about logging in. That misleads anyone who reads the handler or the payment thread. It should be named for what it actually carries, a payment result, and keep its numeric value of 2.

Right now MapPresenter declares a static final int, RQF_LOGIN, with the value 2. Its own Javadoc says it is the message code for an Alipay payment result, and that case 2 in the handler parses it. The background Runnable calls PayTask.pay, then posts a Message with that code and the raw result. Nothing here has to do with login, so the name most likely survives from copied sample code and hides the real purpose. I'll rename the constant to RQF_PAY. I'll keep the value at 2 because the handler's case label is the literal 2, and the Javadoc requires the two to stay equal.

I'll update the assignment to msg.what and the comment in the Runnable that names the code. Since the field is package-private, I still need to search the project for any other RQF_LOGIN references before building. A test would confirm that a payment result posted from the thread still reaches the handler's case 2.